When the login screen has tried switching lines up to the fifth one and none of them answers, the user gets no feedback. They just wait. Instead, they should be told that no line responded and asked to check their network and try again.

UiHandler dispatches the login screen's main-thread messages. Message 0 uploads the device again after a failed upload. Message 1 calls activity.initPlatform() on the line at urlIndex. Message 3 starts the SMS countdown through LoginActivity.startSmsTimer. Nothing handles the case where line switching has run out. So when the "切换线路" path has already tried the fifth line and still gets no answer, nothing on screen tells the user.

I'll add a message 2 to the switch that shows a toast through ToastUtil.show with the text "线路均无响应，请检查网络后重试", and update the class comment to match. I'm showing it from the handler rather than directly from the caller because the caller is probably a network callback off the main thread. The code that counts line attempts, probably in LoginActivity or its init flow, still needs to send message 2 once the fifth attempt fails instead of sending 1 again. A test should check that message 2 shows the toast and does not call initPlatform.